Looking up an AKI ID breaks when the typed value contains characters such as spaces, "&", "#" or "+". The text goes into the request address as-is, so the server gets a cut-off or altered ID, or extra parameters. Every lookup should send exactly the trimmed text typed in. Each lookup should also release its HTTP connection when it finishes or fails, instead of leaving it open.

Right now the click handler trims the text from editTextIDAki and appends it straight after "idaki=". Any reserved character in that value reshapes the URL. A space makes an invalid address, "&" starts a new parameter, "#" cuts the rest off as a fragment, and "+" may be read as a space. I'll percent-encode the value with Android's Uri.encode before appending. URLEncoder is the obvious alternative, but it needs a charset, throws a checked exception, and turns spaces into "+". Uri.encode is simpler here and gives "%20". An empty box still encodes to an empty string, so an empty field still sends a request, as before.

In doInBackground the HttpURLConnection is opened inside the try and never disconnected, on success or when getInputStream throws and the catch returns null. I'll declare con before the try, initialised to null, and disconnect it in a finally block. The null check covers the case where new URL or openConnection fails before con is assigned. A test should check that an ID with a space, "&" or "#" comes out encoded in the query, and that disconnect runs on both the success and exception paths. Uri is an Android class, so that test probably needs an instrumented or Robolectric setup.